The shared HTTP client in CommonPlatformDI is built on an engine reached through an unclear symbol, so nobody can tell which engine requests run on or safely change it. It should be built on a named, standard Ktor engine, with callers' configuration still applied.

Right now provideHttpClient passes `CertificateRevocationBase$cleaner$2.onNavigationEvent` to HttpClient and then runs the caller's block. That name is unclear, so it is hard to say which engine this is. Other code is already moving to plain Ktor types such as HttpRequestBuilder, takeFrom and URLBuilder. I want the engine named directly, so I pass Ktor's CIO factory. I choose that over the engine-less HttpClient { } overload, because that overload picks whatever engine it finds on the classpath and the choice becomes implicit.

The caller's block still runs inside the config lambda. Any `engine { }` settings in a block will now configure CIO. Callers that set engine-specific options still need a look, and the build needs the ktor-client-cio dependency. A test should check that the returned client uses the CIO engine and that settings from the block, such as an installed plugin, take effect.